The carrier-system domain type is called CarrierSystem, but its DAO is already VehicleDao, and callers already name their locals and parameters "vehicle". The type should be called Vehicle across the project so the name matches how the rest of the code talks about it. This includes the surface-processing worker, the importer, tasks, fragments and the exporters. Behaviour must not change.

In the surface-processing worker, both the per-field path and processSurfaceTrack get the carrier through VehicleDao.findById. They do this with the carrier id of a surface track, unboxed with longValue. They then call setFieldInfo with the field's first probe. The result is still held in a CarrierSystem local and imported as unnamed.CarrierSystem. The mismatch between the DAO name and the type name is the whole problem. I want one name, Vehicle. I am keeping the local variable name "carrier" and the getCarrierSystemId accessor on the track entity. Renaming those is a wider schema-level change, and it is not needed to make the type consistent.

This is a type rename, so every reference has to move together or the build breaks. That covers the importer's importSensorTrack, importCarrierSystems and importSurfaceSensorTrack signatures and its result map, plus RefreshCallback's cast, SensorConfigTask, CarrierLoadTask, ProbePlacementFragment, SensorImporter, RawDataProcessor, DeviceProbeConnector, AngleChooser and the Kotlin exporter and import task. The DAOs' return types probably need a look as well, for example carrierSystemDao().findByUuid and CarrierManager.getCarrierSystem. No logic changes, so the existing tests should pass unchanged. A compile plus the current surface-processing and import tests is the real check.